The sidebar scoreboard has two problems. Every time a player joins, a new once-per-second refresh starts for them and never stops. After a player leaves, their refresh keeps running. If they rejoin, refreshes stack up, and a server with many reconnects does more and more pointless work. Separately, when the online-player count and a player's gem balance are the same number, one of the two lines disappears from the sidebar. Each player should have exactly one refresh while online and none after leaving, and both values should always show.

Right now `onPlayerJoin` calls `scheduleSyncRepeatingTask` with a 10-tick delay and a 20-tick period, and throws away the returned task id. Nothing ever cancels it. The task holds the `Player` object from that login and keeps building a scoreboard for it, even calling `Vault.getBalance(p)`, long after the player disconnects. A rejoin creates a second task alongside the first. The missing sidebar line has a different cause. Scoreboard entries are keyed by their text, and `rOnline` and `rGems` are both just the bare number as a string. When the two numbers are equal they become the same entry, and the later `setScore` moves it, so one line vanishes.

I'll keep a `Map<String, Integer>` from player name to task id on the listener. I key it by name, not by `Player`, because a reconnect gives a new `Player` instance and I need to find the old task. On join I cancel any existing id for that name before storing the new one. Inside `run()` I check `p.isOnline()`, and if the player is gone I remove the entry, cancel the task and return. I could add a `PlayerQuitEvent` handler instead. But a check inside the task also covers any way of leaving without another listener, and it keeps the task's lifetime next to its body. The join-time cancel matters because a quick reconnect can happen before the old task notices the player is offline.

For the collision I make the two entries' text different by adding one `ChatColor.RESET` after the online count and two after the balance. The added codes don't show, and the number stays visible. I should check that these new strings don't match the spacer entries: they always start with digits, and `spacer3` is only reset codes. A test should show three things. After a join, a quit and a rejoin, exactly one task is running for that name. The task stops soon after the player goes offline. When the online count equals the balance, both lines still appear.